The app's startup code builds its initialization configuration from a `com.ixleza` class named `CloseClickListener`. That name says nothing about the role the class plays. The configure class has moved to a new location, so `App` must use it there with the same arguments and behaviour, and the build has to keep compiling.

At the moment `App` works out the current process name by matching its pid against `ActivityManager`'s running processes. It then creates the configure object as `CloseClickListener(this, 21)` and passes it to the talviro startup framework together with an empty trigger set. The `ixleza` class is not in that place anymore; the same configure role now lives at `com.BrileMex.Hsu`. Its name is still unclear to me, but it is the class the rest of the project now expects. Keeping the old import would probably break the build, or leave two copies of the same class.

This is a narrow fix: replace the import and the constructor call and keep the arguments as they are, the application context and 21. The triggers, the params carrying package and process name, and the scheduler all stay as they are. I still need to check that `Hsu` takes the same constructor signature and provides whatever interface the scheduler wants from it. I also need to search for any leftover references to `com.ixleza`. A test should confirm that startup in the main process still runs the same params.tasks with an empty trigger map.